The history list's view binding creates several date formatters that are never used. The compiler warns about these unused locals, and each bind of a row allocates them for nothing. Clean this up so the binding code declares only what it uses. Rendering must stay exactly the same.

In HistoryView's adapter, onBindViewHolder builds a set of SimpleDateFormat instances on every bind. The formatters named sdf (full timestamp with milliseconds), sdfMonth and sdfDay are never read. sdfDate2, sdfTime, sdfOnlyTime and sdfYear do appear to be used for the row text. The unused three cost an allocation per bind and produce unused-variable warnings. The same kind of tidy-up fits the other unneeded locals in the project, such as the unused startAt timers in the repository fetches, the unused scArray in the parser, and the temporaries in StringHelper and the full-name helpers.

I am only deleting those three declarations. I am not moving the formatters into fields or companion constants yet. That would change their lifetime and thread-sharing, and it is a separate decision. Before deleting, I still need to confirm that nothing later in the method uses sdf, sdfMonth or sdfDay. Nothing should change at runtime. A check that a bound row shows the same date and time strings as before is enough.